The register-flow tests tick the terms box by calling a TermsView setter directly, which no user can do. The terms now appear only on the register page, so the helper has to pass them the way a user would, by tapping, and only where they show.

The registration helper in RegisterTest starts RegisterActivity with a given pageType and types the account. It then casts R.id.view_terms to TermsView and calls setSelect(true) before tapping btn_send_code and waiting for edit_v_code to show. That skips the real click path, and it does so for every pageType, even though the terms are now meant to appear only on the register page. The other tests are moving to tapping R.id.iv_terms through CloudStandIn.tap, so this helper should follow the same pattern, and the TermsView import goes away.

I guard the tap with pageType == RegisterActivity.PAGE_TYPE_REGISTER and leave a short comment explaining why. On other page types the terms view is probably absent or hidden, and tapping it would be wrong. A tap toggles the box, so it has to run exactly once on a fresh screen. The tests should show that both register and non-register flows reach the code entry step.